The balance-payment toggle listener loads its on/off icons through an unclear helper, a_2.d, imported from a.h.b. The related screens and adapters now load drawables with the standard AndroidX API. This listener should do the same, so readers understand it and it builds against the same dependencies. How the toggle behaves must stay exactly as it is.

Right now onClick in OrderStatusToggleListener2 sets the icon with a_2.d(activity.activity, resId). It picks 2131558555 when balance is on and it is being switched off. It picks 2131558556 when switching on, which is only allowed if cashEnabled is false. Otherwise it shows the toast "余额和微信支付不能同时使用". The helper's name says nothing about what it does. The other files in this cleanup are moving their drawable loading to ContextCompat.getDrawable, so I'll do the same here. That probably lets the a.h.b import go away across the project, which still needs checking.

The swap is only a name change. The same context and the same resource IDs are passed, and the branching, the toast and the flag flip are left as they are. I'll keep the numeric IDs instead of switching to R.drawable names, so the scope stays small. A test should check both icon paths and that the switch-on attempt is blocked when cash is already enabled.